The Liquip meter driver misbehaves across consecutive deliveries and reconnects. A preset can be reported as accepted because an earlier delivery accepted one, even if the meter never acknowledged the new one. A new delivery can inherit the ended state of the previous one. The live-reading check tests the same field twice, so the second reading field never counts. The printed ticket's accumulated totals use the decimal scale and units from an earlier reply, or 0.0 before any. Reconnecting stacks a new Bluetooth connection on the old one. Each delivery should stand on its own, with correct tickets.

Several pieces of state in this class carry over from one delivery to the next. setPresetGallons sends the preset command and returns mPresetSet, but nothing clears that flag before sending. Once one preset has succeeded, every later call reports success even if no reply comes within the 3000 ms wait. I clear mPresetSet just before sendCommand so the return value reflects only this command's acknowledgement. The start-delivery path already resets mDelIssued but not mDelEnded, so a new delivery can start out looking finished. I reset mDelEnded at the same point.

In the response parser, the check that marks a delivery active calls resolveDecimal(data[7], data[11], 1) twice. That is plainly a copy slip, and the second call should read data[8]. The ticket header is harder. The header is built before the reading's own resolveDecimal call. It then passes Double.toString(mDecimalPoint) as the code, and a text scale like "0.1" matches no code. So the totals use whatever scale and units the last coded call left behind, or 0.0 on the first frame. I could move the header build after the reading resolve, but that still borrows data[11] from a different field. The frame carries its own unit code in field 14, and the header branch already requires at least 16 fields. So I resolve that code first with a dummy value of "0". Its side effect probably sets mDecimalPoint and mUnitsOfMeasure before the two totals lines use them. I'll update both comments to say this.

reConnect builds a new BluetoothConnection without closing the existing one. Calling CloseAll first should release the old socket and listener, though I still need to check that CloseAll is harmless when nothing is open.

Tests should cover these cases:
- a second preset with no acknowledgement returns false;
- a fresh start clears mDelEnded;
- a frame with only field 8 resolving positive activates the delivery;
- the first header totals use field 14's scale and units, not 0.0;
- repeated reconnects leave only one live connection.